In the serialization loop of `CreditConversionRateBuffer` that builds each conversion-rate entry, the local builder variable is named with a leading capital (`ConversionRatesBuild`). That reads like a type name and breaks Java naming conventions. It should follow normal lower-camel-case naming so the code is easier to read, with no change in behavior.

In the loop over `getConversionRatess()`, each model gets a fresh `CreditConversionRateProbuf.ConversionRates.Builder` held in a local called `ConversionRatesBuild`. The builder sets the USD rate from `getUsdConversionRateGeneric()` when `isSetUsdConversionRate()` holds, and sets the currency code when it is present. It is then added to `creditConversionRateBuild` unconditionally. The capitalized local sits right next to the type `ConversionRates` and is easy to misread as a static reference. The matching loop for `Periods` in `TransactionAttributeBuffer` has the same problem and is being renamed in the same way.

The fix is a pure rename to `conversionRatesBuild`, applied at the declaration and at all three uses. I keep the `Build` suffix rather than switching to `Builder` because the outer variable here is `creditConversionRateBuild`, and local consistency is what matters. Nothing else in the loop changes: the conditional setters and the one-entry-per-model add stay as they are. A test only needs to confirm that a round trip still gives one entry per list element, including elements with both fields unset, and that the rate and currency code survive.